Several methods in the API client use local variable names that don't match what the variables hold, which makes the code harder to read and review. In saveProfile, a single User is called "users". In getSocialInvite, the SocialInvite result is called "userInfoRetrieved". Three loops that build the recipients JSON name each Recipients item "people". The SoundCloud search mapping calls each result "temp". These names should say what each variable holds. Requests, responses, returned objects and error handling must stay exactly as they are now.

saveProfile starts with a fresh User in a local named `users`. If the POST succeeds, it replaces that object with the one gson parses from the response body. If an exception is thrown, it sets `success` to false on whatever object the variable holds, then returns it. getSocialInvite works the same way, but with a SocialInvite held in `userInfoRetrieved`. The plural name suggests a collection. The other name suggests user info, which this call does not fetch. Both mislead anyone reading the method. getProfile next to it returns a `Users` type, which makes the plural in saveProfile even easier to misread.

The three recipient loops go over a `recipients` list. For each item, they append a JSON fragment with `user_id`, `email`, or `mobile_phone_number` plus `recipient_name`, depending on which fields are non-null. The loop variable is `people`, a plural noun for a single Recipients object. That makes expressions like `people.email` read oddly. Outside this file, the SoundCloud mapping builds one SearchReturn per Song in a variable called `temp`, which says nothing about what it is.

I'm only renaming, not restructuring. I could pull the three recipient loops into one shared helper, since their bodies are identical. That would change structure across three methods, though, and I want a purely cosmetic change that is easy to check. So I'll leave the string building exactly as it is, with the same concatenation order, the same null checks and the same `counter++`, and change only the identifiers. The new names are `savedUser`, `socialInvite`, `recipient` and `entry`. Each is singular and names the object it holds.

The main risk with a rename is a clash or a shadowing problem. saveProfile already has a parameter called `user`, so the new local has to differ from it. That is why I'm using `savedUser` and not `user`. In getSocialInvite I need to confirm that nothing else in that method's scope is already named `socialInvite`, and check whether the class has a field with that name that a local would quietly shadow. For the loops, `recipient` differs from the `recipients` collection by one letter. That is a common pattern in Java, but I need to replace every `people.` reference in each loop body. A missed one would fail to compile, not run wrongly, so the compiler will catch gaps. Inside the catch blocks, the `success = false` assignment must still target the renamed variable, so the error path keeps returning a failed result.

Nothing outside these method bodies needs to change. The names are local and don't show up in signatures, JSON keys or gson mapping. gson maps by field name on User and SocialInvite, not by the name of the local receiving the result. The literal strings in the JSON builders, such as `"user_id"` and `"recipient_name"`, stay the same because they are data, not identifiers. The SoundCloud method should get the same treatment so the cleanup is consistent. There, only the SearchReturn local changes, and every field assignment stays the same.

Tests should confirm that behavior hasn't changed. saveProfile should still return the User parsed from a successful response, and a User with `success` false when the request throws. getSocialInvite should do the same with SocialInvite. For the recipient builders, a list mixing user IDs, emails and phone-plus-name entries should produce the same JSON string as before. The SoundCloud mapping should still fill in every SearchReturn field from each Song, including the empty artist name when `song.user` or its username is null.